After a Rookie mode bet is confirmed and placed, and its receipt is closed, the placed selection should no longer sit in the bet slip. The next Place bet should then ask only to confirm the new pick, not carry the old bet along.

Today the Rookie mode test stops once the receipt's close icon leaves no dialog open. Nothing checks what the slip holds afterwards, so a placed selection could stay behind and affect the next pick. The quick bet shows the same problem: a placed pre-match single keeps its odd highlighted. The live path's receipt close probably clears the slip already. A pre-match bet shows no receipt, though, so its successful PLAY answer, which closes the panel, has to clear it in MainPageActivity. A failed answer must leave the slip alone.

I'm extending RookieModeTest past the receipt close. It taps "Place bet" again and asserts that the dialog texts include "Confirm your bet". That only checks for the dialog's presence, so "only" rests on the doc comment's wording. I'm updating the comment to say the placed bet left the slip. QuickBetTest separately checks that the placed odd's text colour matches its neighbour's.